When Android recreates the order list screen, for example after process death or a configuration change, the fragment cannot be rebuilt, and it also loses which order status it was filtering by. The list should come back after recreation and keep querying the same status tab.

Right now OrderListFragment has only a constructor that takes the status string, and it stores that value in a final field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one probably fails. Even if it got past that, nothing persists status, so the recreated fragment would send the wrong value in the list query and in the comparison with orderFGType from the detail screen. I'm not moving to an arguments Bundle, because existing callers use new OrderListFragment(status). Instead I keep that constructor, add a public no-arg one that chains to it with an empty string, and make status non-final. I then write status in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null.

On restore I call getString with the current value as the default, so a missing key falls back to "" instead of null. I do the restore before the getActivity() check so that status is already set when the binding and ViewModel are created and lazyLoad runs. A test should recreate the fragment, for example with a scenario that saves and restores state, and check that it does not crash and that the query still uses the original status.